The recycle button still refers to the old scene class name GameScene_2 and uses the old action factory name CCDelayTime.action_3. The scene class and the action API are being renamed across the project. Once they are, this file no longer compiles, and neither does anything that builds a RecycleButton. I want RecycleButton to work with the current scene class and the current delay-action call. It should keep exactly the same touch filtering and the same three-second delay before its end callback runs.

RecycleButton holds a reference to the scene and is built from it. Its isTouchable check asks the scene whether it has a popup. It also reaches through the static instance to test whether a touch lands inside the self HUD. After the action animation starts, it schedules a 3.0f delay followed by a CCCallFunc to "end". All of this is typed against GameScene_2 and calls CCDelayTime.action_3. Other classes are moving to GameScene and the un-suffixed action factories at the same time, including GameLayer, which constructs with GameScene, Door, which moves to CCDelayTime.action, and RecycleSprite, which moves to CCFadeOut.action and CCMoveBy.action. So the old names in this file would be the one thing left broken.

This is a mechanical rename. I will change the import, the field type, the constructor parameter type, the static reference GameScene.instance in isTouchable, and the delay factory call. I am keeping the mixed use of scene.getSelfHud() and GameScene.instance.getSelfHud() as it is. That mix probably points at the same object, but tidying it is outside a pure rename, and I don't want any behaviour drift.

Edge cases are the same as before. The null check on getSelfHud still guards the HUD test, and the 3.0f delay value stays. I still need to look for any remaining GameScene_2 or action_3 references in the other recycle classes and in popup code, and to confirm that action keeps the same duration semantics as action_3. A test should show that RecycleButton constructs from a GameScene and refuses touches inside the HUD or while a popup is open. It should also show that end fires about three seconds after the action animation starts.